The 15-second connect and read limit for requests to the stream host is hard-coded separately in the extractor client's player lookup and in the stream lookup's HEAD check. A comment is all that ties them to the stream reads. The limit should be defined once, so tuning it cannot leave these requests with different timeouts.

Right now StreamClient.player opens its connection with connectTimeout and readTimeout both set to a literal 15_000. A comment says these are the same limits as the stream reads. StreamLookup's HEAD request repeats the same literal for both timeouts. Nothing enforces that these numbers agree, so whoever changes one can easily miss the other. I'll add a top-level STREAM_TIMEOUT_MS set to 15_000 next to StreamClient and use it in both places. Its doc comment will point to ListItemLambda.timeoutMs, which the stream reads probably use, so the relationship is named in one place.

A top-level const is better than a field on StreamClient because StreamLookup has no StreamClient instance and only needs the number. Behaviour stays the same: 15 seconds for both connect and read. A host that never answers still fails the lookup, FileNotFoundException still returns null, and the HEAD check still emits whether the response is 403. ListItemLambda.timeoutMs should eventually be checked to confirm it really is the same value, and ideally derived from this constant. A test could assert that the connections get STREAM_TIMEOUT_MS.